The request classes, parser and data-initialisation code in the browser reach for the app context through `com.news.BaseApplication.getInstance()`, a class from an unrelated package. They should get it from the browser's own application class instead, so this code no longer depends on the `com.news` base class.

Right now `WebsiteRequest` builds its `DBFacade` with `com.news.BaseApplication.getInstance()` before calling `getWebSiteDBHelper().refreshList(response)`. The same fully qualified call shows up in `HotWordsRequest`, `OnlineAppRequest`, `RecommondUrlSetRequest`, `HotsiteRequest` (including the `NavigationPageManager` update), `BannerJsonParserUtils` and `DataInitialiseWorker`. Everything under `com.lorlenix.browser` is tied to a base class from another package only to get a context. `com.lorlenix.browser.BrowserApplication` offers `getInstance()`, so I swap every call site to it with a plain import rather than keeping a fully qualified reference. `BrowserApplication.getInstance()` probably returns the same running application object, but I still need to check that.

The swap is mechanical. The empty-list guards, the clean-then-refresh order, and the size-of-12 check in `HotsiteRequest` all stay as they are. I still need to search for any remaining `com.news.BaseApplication` references across the project. A test should confirm the DB helpers receive a non-null context and still refresh their tables.